When a REST call returns HTTP 200 with a body that is not valid JSON, or that is empty, the error handler's hasError check fails instead of giving an answer. Such responses should be reported as errors, so callers see a normal error path rather than an unexpected crash.

Right now hasError reads the body of any 200 response into a string, parses it with Gson into Result, and calls getCode() on it. If the body is malformed, Gson throws JsonSyntaxException, and that escapes from the handler. If the body is empty, fromJson returns null, and getCode() then throws a NullPointerException. Both cases should instead count as errors. I catch JsonSyntaxException around the parse and set the result to null. Then I widen the condition so that a null result or a code other than 200 returns true.

I keep the catch narrow instead of catching every exception, so other faults still surface. The comment needs rewording to match the new rule. A test should cover a 200 response with an empty body, one with non-JSON text, one with a code of 200, and one with a different code.